The Dagger factory for SharedPreferences still calls DataModule.sharedPreferences(app), but the module method is now named provideSharedPreferences. The factory should call the renamed method, and its doc comment should name it too, so the project compiles and the docs stay accurate.

Right now DataModule_ProvideSharedPreferencesFactory.provideSharedPreferences hands the App to instance.sharedPreferences(app) and wraps the result in Preconditions.checkNotNullFromProvides. The class comment also points readers to DataModule.sharedPreferences. The module's provider methods probably follow a provideX naming scheme now, so the old call no longer matches a method and the comment is out of date. I only want the method name to change here. The factory's own static provideSharedPreferences(DataModule, App) already has the right name and signature, and the null check and argument passing stay as they are.

Other factories need the same fix: ContentResolver, UserSession, and AppModule's CryptoManager, including their doc comments. It is worth checking for any remaining callers of the old DataModule names. A test should confirm the factory returns exactly what DataModule.provideSharedPreferences returns for a given App, and that a null from it still fails the provides null check.